On devices older than Android 10, the zip demo asks only for read access to storage. Once that is granted it treats storage as ready, but it then fails to write the zip and the extracted files into Documents. On those older versions the demo should ask for, and wait for, the write grant as well, so that zipping and unzipping work there.

Right now isStorageReadable returns true as soon as READ_EXTERNAL_STORAGE is granted, and requestStoragePermission asks only for that one permission. Before Q, writing to the public Documents directory needs WRITE_EXTERNAL_STORAGE. So a user who grants read on an older device gets past the check, and then the write into Documents fails. I'll keep the read check and also require the write grant when SDK_INT is below Q. From Q onward I'll leave it as it is, because WRITE_EXTERNAL_STORAGE no longer gives that access and asking for it would only gate on a grant that doesn't matter. I'll also request both permissions in the single requestPermissions call. Asking for write on newer versions is probably harmless, since the system handles it and the check ignores it there. The write permission probably also needs to be declared in the manifest (maxSdkVersion 28 would fit), and that still needs a look.

For the test, I'll set Build.VERSION.SDK_INT to P through ReflectionHelpers and grant only read. Then I'll click "Choose File" and assert that the last requested permissions are exactly read and then write. I'll restore SDK_INT in a finally block so other tests aren't affected.